The night-mode apps menu activity, MainAppsNoite, has confusing names. Its progress-view field is spelled relativeleLayout, although the twin day-mode activity calls the same thing relativeLayout and the layout id is relativeLayout. A doc comment exists only to explain that mismatch. In both the day and night activities, the local that holds the menu button (icMenu) is named buttonCam, which suggests it is the camera button. The names should match what they hold and match each other across the two activities. Behaviour stays exactly the same.

Right now MainAppsNoite declares a public RelativeLayout field named relativeleLayout. onCreate fills it from R.id.relativeLayout, and the CountDownTimer's onFinish hides it. The doc comment on the field only says that the spelling differs from relativeLayout in MainAppsDia and that both hold the progress view. That is a sign the name is a slip, not a choice. Renaming the field to relativeLayout lines it up with the view id and with the day activity, and the apologetic comment can go. I could keep the odd name and leave the comment, but that keeps a typo in place to document a typo.

The field is public, so before renaming I need to search the project for any outside code that reads MainAppsNoite.relativeleLayout. Inside this class, the assignment in onCreate and the setVisibility(GONE) call in onFinish are the only uses, and both get the new name.

Inside onFinish, the button found by R.id.icMenu sits under the comment "Botão para Menu" but is stored in buttonCam. The camera button is a separate local, buttonMediaCam, bound to R.id.getCam. I'll rename the menu local to buttonMenu. MainAppsDia has the same copy-pasted block, so I'll make the same rename there to keep the two activities in step.

These are only name changes. Every lookup still uses the same view id, both activities are still passed as the click listener, and the show/hide order is unchanged. So runtime behaviour should not differ. A compile is the main check. A quick manual run should still show the progress view disappearing and the menu button responding after the timer ends.